The InviteActivity test opens the invite screen with a hand-built Intent carrying "grpId". So it never checks that the group screen really starts InviteActivity with the extras it needs. The test should reach the invite screen the way a group's admin does, from the group's own screen.

Right now open() creates a group owned by 100002 and signs in Rohit Sharma. It then builds InviteActivity from an Intent I construct myself, with a "grpId" extra. If CommunityActivity ever passes a different key, or forgets the extra, this test still passes. The search checks that follow (Rohit is not offered, NEHA gives one result) depend on the activity receiving the right group, so they should run on an Intent the app itself produces.

I'll keep the title in a variable, because the base class's groupScreen needs it to find the group's row. groupScreen goes through MainActivity's community drawer item, taps the row, and builds CommunityActivity from the started Intent. I then click invite_txtVw and build InviteActivity from started(group). With that, the Intent import goes. The user must stay 100002, the group's admin, because the invite link is probably only usable by an admin. The existing waits and searches stay as they are.